Code across the project references resources through separate nested classes such as R$string and R$drawable, imported one by one. That form is awkward to read and to maintain. Switch every reference to the ordinary R.string and R.drawable form, importing each package's R class once, without changing behaviour.

In this toolbar lambda, the content description is read with U4.N_2.c(R$string.stripe_back, composer) after `com.stripe.android.ui.core.R$string` is imported directly. R$string is the binary name of the nested class. Java source normally refers to it as R.string through the enclosing R. The other files have the same issue with the app's own `com.milatro.vpn.gp.R$string` and R$drawable. My plan is to import `com.stripe.android.ui.core.R` once in place of the nested-class import and write R.string.stripe_back. The id it resolves to is unchanged, so the description stays the stripe_back string whatever resId is.

Files that reference both string and drawable, like HomeTopBar and VipScreenKt, need only the single R import. Files that use two different R classes need the most care: those may need one fully qualified R to avoid a name clash. That still needs a look. Also, this file's R comes from the Stripe library package and not the app package, and that must stay so. No behavioural test is needed, so the check is that everything compiles and the same strings appear.